The popup list test confirms there are two items and that the second is "Copy", but it never checks what actually gets rendered. A broken view binding for the first row would still pass. The test should confirm that the first rendered row shows "Delete".

In VListPopupWindowTest, the test gets the ListView from the popup and checks that its adapter has 2 items. It then reads the title of item 1 from copyItemList(). All of this checks the model, not the rendered rows. If the adapter's getView stops binding titles, or binds them to the wrong position, the test won't notice.

I want to add a check that asks the list's adapter for the view at position 0 and finds the R.id.item_title TextView in it. Its text should be "Delete". I'm going through getView rather than reading copyItemList() again because the point is to cover the binding path. This needs an import of android.widget.TextView. I'm assuming the row layout uses item_title for the title and that the first item is titled "Delete", so both of those need a quick look before I rely on them. Nothing else changes: the dismiss call and the looper idling stay as they are.